The car service screen's action pipeline keeps every action it has ever received for the whole life of the screen, so memory grows with each keystroke or tap. Actions should be handed to their processors once each, without piling up, and the first intents must still not be lost.

Right now actionProcessor shares the incoming CarServiceAction stream with replay, and the comment explains why: the ofType branches subscribe on the io scheduler after the screen has already sent its first intents, and replay hands those early actions to the late branches. The cost is that replay with no bound keeps every action. Any branch that subscribes later, for example through a retry, would also get the whole history again and repeat old work such as text changes or dismissals.

I am switching to publish so each action reaches the subscribed branches once and nothing is kept. Publish alone drops anything emitted before the branches connect, so the real fix is probably making the branches subscribe synchronously, with the io hop moved to where subscribeOn or observeOn is applied elsewhere. That other code still needs a look. A test should send an intent right away on subscription and check it is processed exactly once. It should also check that later actions are not replayed to a late subscriber.